The generated model classes import ImmutableList and Intrinsics from a placeholder "unnamed" package, so they don't resolve against the real Guava and Kotlin runtime libraries. They should use the real types and the current Kotlin null-check call, so the models compile and link against the libraries the app ships.

GetRouteFareResponse takes an ImmutableList of OfferRouteFareInfo and rejects a null list through Intrinsics.checkParameterIsNotNull with the name "offerRouteFareInfoList". An empty list passes. The problem is that both ImmutableList and Intrinsics come from "unnamed.*" imports, which do not match the Guava collection type or the Kotlin internal class the rest of the build expects. The fix is to point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I'll also move to checkNotNullParameter, which is the current entry point in kotlin.jvm.internal.Intrinsics. I'm not keeping the old method name, because I'd rather match the current runtime API than rely on the older one.

The constructor behaviour must stay exactly the same. A null list should still throw with the parameter name "offerRouteFareInfoList", an empty list should still be accepted, and the field assignment doesn't change. The same rewrite has to land in the sibling classes: the Builder (including DefaultConstructorMarker), the payments and support responses, and the Wire-based messages whose imports move to okio and com.squareup.wire. A test should check that a null list throws, that an empty list constructs, and that the field holds the exact list instance passed in.